The mass screen's fragment still wires up its order picker, tab switching and tag toggling through handlers nested inside the fragment. We want these handlers to live as standalone classes in the same package, matching how the other mass fragments are being organised. Nothing should change for the user: picking, re-picking, tab switches and the picker's slide-out animation must behave exactly as they do today.

Today `titleSelectListView`, `switchTab`, `selectOrder` and `setTagsVisible` are private. Only code nested in the fragment can reach them. Once the handlers become top-level classes in the package, they need direct access. The slide-up animation listener hides both `titleSelectLayout` and `titleSelectListView` when the animation ends. `titleSelectLayout` is already package-private, but the list view is not. The order list's item click calls `selectOrder`, and the tab and tag handlers probably call `switchTab` and `setTagsVisible`.

I could add accessor methods instead. But the sibling fragments (`UserMassDetailFragment`, `CommonMassFragment`) are being changed the same way, by relaxing `private` to package visibility. Following that keeps the package consistent and the bodies untouched. The order list's click listener is attached as `MassFragmentItemClickListener2` in place of `MassFragmentOrderClickListener`. The name is unclear, but that is what the class is called. I still need to check that it forwards the tapped position to `selectOrder` unchanged.

Behaviour has to stay put:
- `switchTab` does nothing for the current tab. Otherwise it cancels every topic task before the adapter swaps.
- `selectOrder` always updates the title but reloads only when the index actually differs.

A test should check that picking the current order triggers no reload, and that a new order does. It should also check that switching to another tab cancels in-flight loads. Finally, once the slide-up animation ends, both the picker layout and its list should be `GONE`.